The today's-matches screen no longer builds against the rest of the app. It calls RxJava, commons-lang and app helpers by short, unclear names that don't match the APIs its sibling upgrade and messaging screens now use, and it calls app methods (notifier, match list, tracker, error logger, session member id) that have since been replaced. A favourite toggle that succeeds also crashes when no profile data provider has been attached. The screen should compile against the current APIs, keep its behaviour for flirts, picture requests, favourites and birthday flirts, and never crash on a favourite change.

The fragment currently subscribes through a subscriber type imported as rx.i and a profile stream typed rx.c.a_2. Its request chains read .b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(...), and its emptiness checks call org.apache.commons.lang3.c.a. The meaning of these short names is unclear, and they no longer line up with the RxJava 1 and commons-lang3 names the neighbouring fragments are moving to: Observable, Subscriber, Subscription, CompositeSubscription, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and StringUtils.isEmpty. I want this file on the same footing so the module builds as a whole.

I'll move each call to its readable counterpart and keep the meaning the same. The chains become subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. ProfileDataProvider exposes a ConnectableObservable, and loadProfile simply subscribes to it. I'm not adding a connect call here, because whoever owns the provider probably decides when it connects. For every emptiness check I'll use StringUtils.isEmpty and not isBlank. isEmpty only treats null and "" as empty, which keeps the current filtering. A whitespace-only response would still be appended, and the "Hiking, Reading, " accumulation with its last-character trim comes out the same. I'll reword the comment that names the helper so it matches.

Beyond the library names, several app-level calls have moved on. User feedback goes through getDialogHelper() instead of getNotifier(), and showError becomes showErrorMessage while showMessage keeps its name. Durations and texts stay as they are: 3000 ms for network errors on flirt, picture request, birthday flirt and profile load, and 2000 ms on the favourite path. The controller's match list is read with getSuggestedMatches instead of getMatches2. The tracker call becomes trackResult with the same "EditProfileClicked" arguments. The error logger's log becomes logException. The auto-login URL for editing the profile takes its member id from ProfileCache's encoded member id rather than the session user. The upgrade screens already read an encoded member id, so this probably keeps the link consistent with them, though I still need to check the URL format expects the encoded form.

The result extra in onActivityResult needs care. The fragment clears its photos only when the returned intent carries "todaysmatches". I'll switch it to "refreshProfile", which the photo viewer probably sets when photos change. I still need to look at the viewer to confirm the key matches, or the no-photo placeholder will never show after an edit.

The one real behavioural fix is on the favourite path. onNext calls dataProvider.refresh() without any check, but the fragment can exist without a provider, and a successful toggle then throws. I'll guard the refresh with a null check and leave everything after it unchanged. That means the success message, and the PROFILE_FAVED or PROFILE_UNFAVED event chosen from request.isAddFavorite(), still go out. I'd rather guard at the call site than demand a provider at creation, because loadProfile is the only other user and the screen can work without it.

Tests should cover a successful favourite change with no provider attached: no crash, and the success message and analytics event still appear. onActivityResult with RESULT_OK and the "refreshProfile" extra should clear the photos and the profile's photo fields, and without the extra it should leave them alone. The profile-detail builder should skip null or empty question text, still apply relabels, and join multiple responses with ", ". Each request's onError should re-enable the right control (the flirt button, the photo count overlay, the birthday overlay) and show the network-unavailable message.